On the Info screen, the Wi-Fi "IP Address" row shows one long decimal number instead of a readable address like 192.168.1.23. Users cannot recognise or copy it. The row should show the usual dotted form. The Info view model should also stop holding its subscriptions once it goes away, so it does not keep work alive after the screen closes.

The Wi-Fi section of InfoViewModel builds its rows from connectionInfo. For "IP Address" it calls connectionInfo.ipAddress.toString(). That property is an Int, so the row shows a single decimal number that means nothing to a user. The Int holds the first byte in its lowest bits. A plain bit shift in the wrong order would print the address backwards, so I will use android.text.format.Formatter.formatIpAddress, which expects that byte order and gives dotted form. It is deprecated and only handles IPv4, but this field is IPv4 only anyway. The comment next to the row needs rewriting to describe the dotted output. Separately, the view model adds subscriptions to compositeDisposable and never clears them. I will override onCleared to call compositeDisposable.clear(), so they end with the view model.

For a test, the Robolectric main screen test should give the WifiManager a connection whose inet address is 192.168.1.23 and check that the text after "IP Address" is exactly that. The factory probably keeps the first test's application, so the Wi-Fi shadow has to be set on the application the view model actually uses.